The view models built on BaseViewModel each hand their analytics tracker and system interactor to the base in their own way, under names like analytics, eventSender, getAnalyticsManager() or system(). The OTP-verification dependency is passed as a generic ApiResponse2. HomeEditViewModel should follow one consistent contract like the others, so new screens have a single obvious pattern.

Today HomeEditViewModel takes a private analyticsManager and then overrides an analytics getter that just returns it. It passes heldRequestOtpVerification into BaseViewModel typed as ApiResponse2. Other view models do the same job through eventSender, getAnalyticsManager()/getSystemInteractor(), analytics()/system() or systemInteractor(). There are several base contracts, so each subclass repeats glue code. In HomeEditViewModel I make the constructor parameter override val analyticsManager directly, which is how systemInteractor is already declared there. That lets me drop the forwarding getter. I also type the OTP parameter as HeldRequestOtpVerification.

I prefer overriding with constructor properties to keeping forwarding functions, because one property-based contract leaves nothing to forget. In classes that use other names internally, like TrustedDevicesViewModel, a getter override still works. Call sites such as system().notifyRetry() or systemInteractor().showDialog() must become property access. The DI bindings that supply ApiResponse2 probably need a look. A test should check that analytics events from HomeEditViewModel still reach the injected tracker.